When the speed test SDK service cannot be bound, for example because the bind request is refused, the background tasks for cancelling a test, checking the running status, fetching the session ID and fetching a configuration value wait forever for a connection that will never come. Each one keeps a background thread busy indefinitely, and the caller never gets a result or a callback. These operations should stop waiting as soon as it is clear that binding did not happen, so they can finish and report back instead of hanging.

Today bindModService calls mContext.bindService and ignores its boolean result. CancelSpeedProcessTask, CheckSpeedTestRunningStatus, FetchSpeedTestSessionID and FetchSpeedTestConfigValue all spin in doInBackground on while (!mIsBound) with Thread.yield() until onServiceConnected sets the flag. If bindService returns false, onServiceConnected is probably never called, so mIsBound stays false and the loops never end. The cancel task's comment even says that, unlike start, it has no limit on the wait. There is a second problem: mIsBound is a plain field written on the main thread and read in a tight loop on a worker thread. Without volatile, the worker may never see the write.

My fix records the bind result. I keep the result of bindService in a new volatile flag that is set when the call returns false, and I add that flag as a second exit condition in each loop. I also make mIsBound volatile so both flags are visible across threads. I am not adding a timeout to these loops like the one start seems to have. A timeout would still waste time when the failure is already known, and it would change behaviour for binds that are merely slow. Once a loop exits on failure, sendSpeedTestCommand runs with no binder. I need to check that it handles a null mXModBinder by returning false rather than throwing, so the existing else branch reports the failure. The flag should also be reset on each new bind attempt. Assigning it directly from the result does that.

One edge case remains: a bind that succeeds but whose service later disconnects or never connects still spins forever. That is outside this change. A test should make bindService return false and then assert that each of the four tasks finishes and reports failure. A second test should confirm that a successful bind still waits for onServiceConnected before sending its command.